The price view stores amounts scaled by 10000, but the default maximum price, minimum tip and tip step sit unscaled. On the stored scale they come out 10000 times too small, so limits and tip increments misbehave. They should mean 100, -5 and 5 in real currency units.

In HorizontalPriceView, basePrice, tips and promoDiscount are held scaled by 10000: setters multiply by that factor and getters divide by it. The field comment states that maxPrice, minTips and tipStep are compared on that same scale as they stand. Yet they default to 100, -5 and 5. So a maximum price meant as 100 acts as 0.01 against stored amounts, and a tip step of 5 adds only 0.0005 per step. That is the bug.

I could instead divide the scaled amounts back down wherever they meet these limits. That would scatter conversions through the comparisons and break the single stored scale. Scaling the three defaults keeps every internal value on one scale, so I write each as its real value times 10000 and reword the comment to match. Any setters for these three fields still need a look to confirm they scale their input too. A test should set a base price near 100, step tips up and down, and check through the getters that the maximum stops at 100, the minimum tip at -5, and each step moves by 5.